After a successful login on the registration screen, the app can stay stuck there. This happens whenever no unsynced local address gets uploaded. The user should always move on after login, with the default addresses loaded, whether or not an upload takes place.

After login, the code sets the login preference and sets the MixPanel identity. When the "from" argument is 2, it walks the local `userAddressList` and calls `sendToServer` for every entry that is not `isSyncWithServer`. Each of those uploads ends by fetching the default addresses, and that fetch is what leaves this screen. When there is nothing to upload, nothing triggers the fetch. That covers a "from" other than 2, an empty or missing list, or addresses that are all already synced. In those cases the user stays put. I should still check that `sendToServer` really does call `getDefaultAddressAPI` when it completes, because the new comment relies on that.

I'll keep a local `uploading` flag and set it whenever `sendToServer` is called. After the branch, I call `getDefaultAddressAPI()` only if the flag is still false. This avoids a second fetch running alongside the ones the uploads already start. Several unsynced addresses can still produce several fetches, and that behaviour stays as it is now. A test should check two things. Logging in with no unsynced addresses, or with a "from" other than 2, fetches the defaults exactly once. Logging in with unsynced addresses makes no direct fetch from this spot.